On the subscription "already binding" screen, the rounded background with stroke and fill that is meant for the cancel text is applied to the title view instead. The result is that the wrong element looks like a button. The shape should be drawn on the cancel text, and the title should be left alone.

Today, when dirty flag 0x2 is set, executeBindings calls ViewBindAdapter.setBackgroundShape on this.titleView. The corner radius comes from dimension 2131165709, and the two colors come from 2131099788 and 2131099741, with the 7 argument. The comment next to the call describes a shape with a stroke and a fill, which reads like a button-style background. In this layout that belongs on cancelText, not on the title. The cause is simply that the wrong field is passed as the target view and is also used as the source for getResources() and getColorFromResource. I'll swap all four uses to this.cancelText and leave the radius, colors and other arguments exactly as they are. That keeps the look the same and only moves it to the intended view.

Sibling bindings probably show the same mix-up, for example the result screen and the benefits dialog, so they need a look too. Whether cancelText is set up in the constructor, for instance with setTag(null), also still needs checking. A test should confirm that after binding, cancelText carries the shaped background and titleView does not.